Shape locals in the login screen and other composables are declared with the opaque type `w54`. Readers cannot tell that these are rounded-corner shapes. The declarations should use Compose's real `RoundedCornerShape` type so the code reads and compiles against the actual foundation API.

In `ScreenContent5`, the text-field shape comes from `x80.b` and is held in a local typed `w54`. Several other composables do the same with `x54.a(radius)` or shared shape fields. `w54` says nothing about what the value is. Since `x54.a(float)` returns a `RoundedCornerShape`, the honest local type is that class from `androidx.compose.foundation.shape`. The fix here is to import it and retype `fieldShape`; nothing else in this block needs to change. Retyping this one local would not be enough. `x80.b` must itself be declared as `RoundedCornerShape`, or assignable to it, or the file stops compiling, so I still need to check that field.

The same sweep covers the other shape locals, and the `h13` policy locals become `SnapshotMutationPolicy`, to keep the files consistent. A compile check is the main test. Beyond that, the login fields should still render with the same rounded shape as before.